The app-wide static on PianoSettings that holds the MIDI DeviceManager is called pianoConfig. That name hides what it is: the shared device manager that starts, stops and switches MIDI devices. It should be named deviceManager everywhere, so the app and the tests read plainly.

PianoSettings.pianoConfig holds a DeviceManager instance. MiniPianoApp builds it from the provider list, and the lifecycle observer uses it to set Foreground or Background mode, call startAll or stopAll, and read isConnectedAndKeepActive. The Robolectric tests in this file and in AboutTest, MidiInputTest and DeviceManagerTest save the field before a test and put it back in tearDown, so the manager from earlier tests carries over to later ones. In this test the field is touched only in that save-and-restore. The name "pianoConfig" suggests a settings object, not a device manager, and the misleading name probably shows up throughout the codebase.

I'm doing a straight rename of the field to deviceManager rather than adding an accessor or alias. An alias would leave two names for the same global state. Every read and write has to move at once, including the Kotlin null checks with !! in MiniPianoApp and the comment there about a null manager. The reflective field(…, "transports") lookup in MidiInputTest reads a field of the manager itself, not this static, so its string stays the same. Other users in files I haven't checked still need a search. Behaviour does not change, so the existing tests should pass unchanged, apart from the rename itself.